Following or unfollowing a store on one store page flips the follow button and the fan count on every other open store page, including pages for unrelated stores. A follow change should update only pages for that same store, so other stores' follow state and counts stay correct.

Right now mallCollect in MallStoreHomeFm, like its siblings, reacts to every MallCollectionEvent. It sets mall_btnCollect from the event's pre-toggle collection value, flips data.isCollection, and moves collectionNum by one. The event says nothing about which store it concerns, so a follow tap on store A rewrites the state of store B's fragments still in the back stack. There is a second risk: a fragment whose data has not loaded yet would touch an uninitialized lateinit data and crash.

I'll give MallCollectionEvent a nullable storeId with a default, so existing callers still compile. Each poster passes its store id: title in the fragments, storeId in StoreDetailsInfoUI. Each subscriber returns early when the id does not match or when ::data is not initialized. I'm choosing a per-event id over unregistering subscribers, because same-store pages still need to stay in sync. Any other posters probably also need checking, since an event without an id will now be ignored. A test should check that an event for another store leaves the button and count alone, that an event for the matching store still flips them, and that an event before data loads does not crash.